The start-up test only checks that the sound prompt and then the main menu are reached. It also prints the current track instead of asserting it. It should check the whole boot sequence: the splash screens, the loading stage, the prompt's default cursor, and that answering yes turns sound on with the first track. Then boot regressions fail the test rather than passing quietly.

Today the StartTest starts the phone with the "memory" store and checks that stageId is 7. It presses the right soft key, waits for screenState 5, checks soundEnabled, settles, presses select, and waits for screenState 6 with stageId 1. The track number is only printed, so a wrong track never fails the test. Nothing confirms the splash and loading stages run in order, or where the prompt's cursor starts.

I'll assert the tail of Phone.seen starting at -100: the sequence -100, -101, 1, 4, 6. I'll check that cursorRow is 1 ("yes") and that currentTrack is 0 after yes. I'll swap the hard-coded menu condition for the shared Phone::atMainMenu, which the new menu, pause and save tests also use, so the meaning of "at the main menu" lives in one place. Instead of settle, I'll wait a fixed Phone.pause(3) before select, so the title is ready to take input. The helpers seen, pause and atMainMenu have to exist in Phone.